The glowb biome's custom tree generator is hard to read and maintain. Its locals and parameters have meaningless names: a `flag` for the placement check, `j3` and `blockpos1` in the trunk loop, and `par1` on `placeFruits`. There is a leftover variable that nothing uses, and one method spells out a fully qualified type that the rest of the code writes by its short name. The sibling red biome generator is being tidied the same way. I want the glowb generator to read clearly and match it, with trees generating exactly as they do now.

The generator in the glowb biome picks a height of `rand.nextInt(3) + 9`. It then scans a region around the base with a boolean called `flag`. That boolean starts true and is cleared when a block is not replaceable or a row falls outside 0 to the world height. Both the x and z loops test it in their conditions, so they stop as soon as it turns false, and `if (!flag)` then rejects the spot. Later the trunk loop walks `j3` from 0 to `height - 1`. It stores `position.func_177981_b(j3)` in `blockpos1` and reads the state there. If that block is air, leaves, `Blocks.field_150395_bd` or glowleaves, it places wood at `position.func_177981_b(j3)`, recomputing the offset it already holds. Alongside `leafDepth = 3` sits `int extraWidth = 0;`, which nothing in the method reads. `placeFruits` takes an `int par1` that its body ignores; it only sets glowleaves at `pos`.

Nothing here is broken. The problem is that the names tell a reader nothing. `flag` hides that it means "the placement region is valid". `j3` and `blockpos1` hide that they are the trunk's vertical offset and the trunk block position. `par1` gives no hint about what callers pass. The dead `extraWidth` suggests a canopy-widening feature that does not exist. The red biome's generator has the same trunk loop and is getting `trunkY` and `trunkPos`, plus a `leafDepth` that replaces its own unused counter. Using the same names in both files lets someone compare the two generators line for line.

I'll rename `flag` to `valid`, `j3` to `trunkY`, `blockpos1` to `trunkPos`, and `par1` to `chance`. I'll delete `extraWidth`, and pass `trunkPos` to `func_175903_a` instead of recomputing the offset. I'll also write the return type of `func_150567_a` as plain `WorldGenAbstractTree`, as the red file already does. That relies on the type being imported here; I still need to check that the import exists before I drop the qualifier. I could go further and move `trunkPos` into the loop body as the red version does, or pull the scan into its own method. I'll leave the declaration where it is and keep the structure unchanged. The point is readability without touching control flow, and a restructure would make it harder to confirm behaviour is identical.

Reusing `trunkPos` is the one change that is not a pure rename, so I checked it. `func_177981_b(trunkY)` on the same `position` gives the same coordinates that were just read. Neither `position` nor `trunkY` changes between the read and the placement, so the wood lands in the same spot. Removing `extraWidth` is safe only if nothing reads it. The compiler will confirm that, since a stray reference would fail the build. The `chance` name is a guess at what the argument was meant for, because the method body still ignores it. I'll look at the callers to make sure the name isn't misleading.

Renaming `flag` has to cover every use: both loop conditions, both assignments, and the final `!valid` test. If I miss one, the build fails or, worse, a different variable gets tested. The comments that say "the x and z loops stop as soon as it turns false" still hold and need no change.

Verification is mostly the build, plus a behavioural check: with a fixed seed, glowb trees should generate with the same heights, canopies and trunks as before. A regression test, if there is a harness for world generation, should pin the exact blocks placed by `generate` for a known position and seed. That includes the case where a trunk column already holds glowleaves from the canopy and must become wood, and the case where the scan fails and nothing is placed.